The Robolectric UI tests drain the main looper through helpers on the shared `Screens` class: some call `Screens.settle()`, others `Screens.idle()`. They also keep their own copies of view-tree helpers, such as a recursive find-by-text. Over time this has left the suite with two names for one step, private duplicates and stale imports. Waiting for the UI to settle should be done one way, from the common view utilities, so the tests read alike and are easier to maintain.

In the logout test, after tapping the negative button and then the positive button of the confirmation `AlertDialog`, I call `Screens.settle()` before asserting on `isShowing()`, `isFinishing()` and the result code. Other tests use `Screens.settle()` or `Screens.idle()` for what is probably the same looper drain. The testing `Views` class already supplies `find`, and it is the natural home for an `idle()` too. I will switch these call sites to `Views.idle()` and import `com.minebex.jiu_minebex.testing.Views`. I am not adding a local helper, because that would recreate the duplication I am removing.

The `android.content.Intent` import here is unused, so it goes. Everything the test asserts stays the same. The only risk is that `Views.idle()` drains less than `settle()` did, for example background executors versus only the main looper. I still need to read both implementations to confirm. The passing assertions on dialog dismissal and `RESULT_OK` are what will show the replacement is equivalent. The same swap applies in the feedback, avatar, summary and project-detail tests, and AvatarTest's private `findText` gives way to `Views.withText`.